MyApplication is written against opaque, single-letter identifiers (b_2, b.s.a_2.b, w1.d, w1.g_2, w1.q, builder.a(...)) for its multidex setup and push-notification initialization. Nobody can tell from reading it what is configured, and it is fragile against the real libraries. Rewrite it so the multidex base class and install call, and the OneSignal startup configuration, use the libraries' own public names. Runtime behavior should stay the same.

Right now the application class extends b_2 and calls b.s.a_2.b(this) right after super.attachBaseContext. That looks like the multidex application base and install step, so I'll use MultiDexApplication and MultiDex.install. In onCreate it builds w1.d(this) and then calls builder.a(...) four times: with w1.s.Notification, with a new NotificationOpenedHandler, with true, and with no arguments. By position and argument type these match OneSignal's startInit builder: inFocusDisplaying with the Notification option, setNotificationOpenedHandler, unsubscribeWhenNotificationsAreDisabled(true), and init(). The inner handler class implements w1.q, which should be OneSignal.NotificationOpenedHandler. I'll keep the call order and the arguments exactly as they are, and only switch to named methods. AudienceNetworkAds.initialize and the static self-reference stay as they are.

The risky part is that overloaded a(...) calls hide which method each one really is. I should check the OneSignal version declared in the build to make sure startInit and these builder methods exist there. The inner handler probably has to override notificationOpened once it implements the real interface. The build config also needs the multidex and OneSignal dependencies, and any other classes that import the b.s or c.m names need a look. A test should confirm the app starts, that multidex installs before onCreate, and that OneSignal initializes with in-focus Notification display and the opened handler registered.